When an update's descriptions arrive encoded, the update dialog's title reads correctly the first time it is fetched. Any later request for the same description, such as showing the dialog again, returns garbled text. Reading the target description should give the same decoded text every time, so repeat prompts stay readable during the session.

`AppUpdateManager.getTargetDesc` picks the `DescEntity` for the current language from `updateEntity`. When `encode` is set, it Base64-decodes the text. The symptom, right on the first call and wrong after, suggests the decode probably writes back into the stored entity while `encode` stays true, so the next call decodes text that is already plain. I still need to confirm this in the method body. I could clear `encode` after the first decode, but that would change the meaning of the config object other code may read. Instead I'll decode into a fresh `DescEntity` on each call and leave the held config exactly as it arrived. Any other encoded fields on the description need the same treatment, not just the title. The language fallback must still pick the same entry as before.

Alongside this, the update dialog's close behaviour is being reworked. `onClickClose` currently dismisses and finishes the activity. The close button should be hidden for a forced update and should simply dismiss an optional one without leaving the app, and the main-activity test is updated to match. The test for this fix sets `updateEntity` directly on the singleton with one English entry whose title is encoded with `NO_PADDING | NO_WRAP`. It calls `getTargetDesc` twice and expects "New version" both times. It clears `updateEntity` in a finally block so the singleton doesn't leak into other tests.